In creative mode, clicking the creative screen's button that should open the normal survival inventory (the "Normal Envanter" button) does not keep that screen open. Vanilla notices that the player has infinite items and sends them straight back to the creative inventory. That makes the mod's own inventory controls on the survival screen, such as the hotbar expansion button, unreachable for creative players.

When the survival inventory is opened from the creative screen's button, it should stay open. Opening the inventory any other way should still bounce a creative player to the creative screen, as vanilla does.

Right now the InventoryScreen mixin only adds buttons after init returns. Vanilla InventoryScreen checks the game mode's hasInfiniteItems in init and again in containerTick, and when that is true it swaps in the creative screen. So a survival screen opened from the creative screen's "Normal Envanter" button gets replaced, either at once or on the next tick.

I need to know whether this particular screen came from that button. When the button builds the new InventoryScreen, Minecraft's current screen (f_91080_) is still the CreativeModeInventoryScreen. So I record that in a final unique field set at construction. Then I redirect the hasInfiniteItems call in both init and containerTick to return false when the flag is set, and otherwise return what vanilla returns. A redirect on that one call is narrower than cancelling init or containerTick, which would also skip the rest of vanilla's setup and ticking. Catching only the init path would fail, because containerTick would bounce the player on the next tick anyway. A creative player who opens the inventory with the key, while the creative screen is not current, still goes to creative. Since the flag is fixed per screen instance, a later switch of game mode does not change it, and that seems fine.

The game test should click the button and then run at least one tick, so containerTick has run. After that it should assert that the current screen's class is exactly InventoryScreen. Checking right after the click only proves init let the screen through.